Error messages across the data-type and value classes are looked up by raw integer codes scattered through the code, such as 1900003 for a null parameter and 1900045 or 1900046 for column mismatches in the comparator. Nothing ties those numbers to their meaning at the call site, so a reader can't tell which message is meant, and a typo silently produces the wrong text. I want every lookup against the data resource bundle to refer to its message by a meaningful name. The messages themselves and the thrown exceptions must stay exactly as they are today.

Today every argument guard in DataTypeComparator looks the same. It checks a parameter for null and, if it is null, throws an IllegalArgumentException whose text comes from DataResources.getBundle().getMessage(1900003, new Object[] {name}). The methods that follow this pattern include equals, isComparableToWithEquals, isComparableToWithOrdering, isAssignableFrom, isStrictlyAssignableFrom, getCompatibleType, getImplicitCastCompareType, canCastTo, canImplicitlyCastTo, isCacheCompatible, isOrderable, canGroupBy, isSelectable, isDeclarable and isUserDefined. There is also a record-column check that returns a message built from 1900045 when a column's type differs and from 1900046 when a column is not found. That check uses the element name e1.getName() as the argument. None of these numbers explains itself. Someone editing this file has to go and look in the bundle to learn what 1900045 means.

The fix is named constants on DataResources, placed next to getBundle. CODE_NULL_PARAM replaces 1900003, CODE_COLUMN_TYPE_MISMATCH replaces 1900045, and CODE_COLUMN_MISSING replaces 1900046. The same literals appear in other classes as well. DateTimeValue uses 1900027 for the "method not supported for this mode" case, which gets CODE_UNSUPPORTED_VALUE_METHOD. TableData, RecordData and ValueFactory all use 1900003. All of these get the same treatment, so the constants have to live in the shared resources class and not as private fields in each caller. The constants must be compile-time int values equal to the current literals. Then the bundle lookups resolve to the same entries and the message text does not change.

I considered adding helper methods instead, such as a nullParam(String) factory that builds the exception. That would shorten the call sites. But it changes the shape of every call, and it hides which bundle code is used behind yet another layer. The comparator's column check returns a string rather than throwing, so one helper would not fit every case anyway. Plain constants are the smallest change that fixes readability and still keeps each call site's behaviour obvious. I am also keeping the argument arrays and the parameter names ("lhs", "rhs", "source", "target", "sourceDt", "cacheDt", "type", "dataType") exactly as they are.

There are a few edge cases. The comment at the top of the two-argument equals says that the three-argument overload passes nulls through. That behaviour is unchanged, since only the code expression in the guard is touched. In RecordData, the setUserData guard passes "value" as the parameter name even though the parameter is userData. Fixing that would change user-visible message text, so it is not part of this cleanup. In DateTimeValue, the comment about checking mode before null still holds, because only the code changes.

Other code still needs a look. There may be other classes or tests that use these literals, or other 19000xx codes that deserve names, and I should search the project for remaining raw uses. I also need to confirm that each constant's value matches the number it replaces, since a mistake there would silently swap one message for another.

A test should assert that each constant equals its former value: CODE_NULL_PARAM is 1900003, CODE_COLUMN_TYPE_MISMATCH is 1900045, CODE_COLUMN_MISSING is 1900046 and CODE_UNSUPPORTED_VALUE_METHOD is 1900027. It should also call something like DataTypeComparator.isAssignableFrom(null, x) and check that an IllegalArgumentException comes back with the same message text as before, with "lhs" substituted. A similar check on the column-missing path would pin the returned string.